On a product's review sheet, only the first page of reviews ever appears when that page fits on screen without scrolling. Swiping at the end of the list does nothing, so shoppers cannot reach older reviews. Swiping at the end of the review list should load and show the next page, even when the list is too short to scroll.

ReviewsFragment attaches an OnScrollListener to reviewRv. Its check runs in onScrolled: when nothing is loading, fewer reviews are shown than totalCount, and findLastCompletelyVisibleItemPosition() is greater than reviewList.size - 3, it asks for the next page. onScrolled only reports real movement of the list (plus, probably, a zero-delta call after layout). When the first page fits inside the sheet, a drag moves nothing, so the check never runs after the user swipes and the remaining reviews stay hidden. I will move the same check into onScrollStateChanged. A drag on a list that cannot scroll still changes the scroll state, so the gesture itself becomes the trigger.

The condition stays as it is. A single gesture can change state several times (dragging, settling, idle), so the loading flag is what prevents duplicate requests, and that guard is still in place. The test adds two more reviews to the server data, then lays the list out tall enough to show the first page. It asserts the adapter holds 3 items, drags, and after layout expects 4 items, including "Posted by Alex, 2026-10-15".